The view-model factories, including the one for the emergency-call transfer issue screen, implement and accept an unclearly named provider interface, `nw.d_2`, instead of Dagger's own `dagger.internal.Provider`. The factories should implement and accept Dagger's provider type, so the generated wiring reads plainly and lines up with the rest of the injection graph.

Right now `EmergencyCallTransferIssueViewModel_Factory` implements `d_2<EmergencyCallTransferIssueViewModel>`. It stores a `d_2<EmergencyBackupUseCase>` in `backupUseCaseProvider` and takes the same type in both its constructor and its static `create`. Nothing in the name `d_2` says what the type is. Every factory in this package family depends on the same interface, and `ProviderFactory` hands out `nw.d_2` values wrapped by `nw.a_2.a`. So the factories can't switch one at a time. The contract between them, the provider wiring and the component has to change in one step, or the types won't line up.

I'm choosing `dagger.internal.Provider` over `javax.inject.Provider`. That's the type `ProviderFactory` will return once its wrapping goes through `dagger.internal.DoubleCheck`, and a single shared type avoids adapters at the boundary. For this factory I only need the import and the four type references. The class doc and the way `create` forwards to the constructor stay as they are. The raw-typed `MainBikeRegisterViewModel_HiltModules_KeyModule_ProvideFactory` needs the same swap, and any remaining `nw.d_2` users elsewhere probably need it too. A test should check that `create` with a stub `Provider<EmergencyBackupUseCase>` returns a factory whose `get()` builds a view model from that use case. It should also check that the project compiles with no remaining reference to `nw.d_2`.